The scope implementations disagree on which "not built yet" marker they use. The biometrics scope relies on one marker class with an upper-case constant, while other scopes such as the verify-password, risk onboarding and wisdom override ones use a differently named class in a different package with a lower-case field. Two markers for the same job make the generated-style scope code inconsistent and easy to mix up when a new binding is added. I want every scope implementation to use one shared sentinel, under one name and one constant spelling, with lazy-creation behaviour unchanged.

Today BiometricsScopeImpl keeps each binding in a volatile Object field. The constructor sets every field to UninitializedMarker.VALUE, and each getter (getActivityEvents, getBiometricManager, getSessionAnalytics, getInteractor, getViewPresenter, getRouter, getView, getViewRouter) reads the field, compares it by identity against that same marker, and on a match takes the scope lock and checks again before building. The comment in the constructor describes the marker as how a getter tells "not built yet" apart from any real value, null included.

The problem is not in that logic but in the naming around it. Other scopes do the same job with UninitializedSentinel from a scopes package, reading a lower-case value field. I am settling on a single class, UninitializedSentinel in the scope package, exposing VALUE, and moving everything onto it. For this file that means swapping the import and every read of the marker, and updating the field comment so it names the type actually in use.

I am deliberately keeping the rest of each getter as it is. This file compares with == while some other scopes go through Intrinsics.areEqual; both work because the sentinel is a single shared object, and harmonising the comparison style is a separate cleanup that would only widen the change. The double-checked locking, the volatile fields and the reentrant synchronized(this) also stay untouched, since the comment above the class already relies on reentrancy for nested creation on one thread.

The main edge case is partial conversion inside one file. If the constructor seeded a field with one marker and its getter compared against another, that getter would see a "real" value, skip the build, and try to cast the marker object to the binding type, failing at runtime rather than at compile time. So I have to convert the constructor and every getter together, including the ones whose bodies sit further down the class, and not leave a single stray UninitializedMarker reference. The same holds for the other scope classes, which move from scopes.UninitializedSentinel.value to scope.UninitializedSentinel.VALUE in their constructors and accessors at the same time.

Beyond this file, the old marker classes probably have other users among the remaining scope implementations, and those need a look before the old types go away; the compiler should flag any import that no longer resolves, but only if the old classes are actually removed. Whether the shared sentinel already lives in the scope package or has to be created or renamed there also needs checking.

A test should pin down that for a freshly constructed BiometricsScopeImpl each getter returns a built instance rather than the sentinel, and that calling it twice yields the identical object. It is also worth covering a binding whose factory yields null, to confirm the getter distinguishes that from "not built yet" as the comment promises, and one test where a getter builds another binding inside the lock, to confirm nesting still works.